The enquiry-slip-issued DAO never closes JDBC connections, statements or result sets. It also leaves open the file streams it reads when uploading attachments. Under steady use this exhausts pooled connections and file handles. Saving an enquiry slip reports success even when its attached documents fail to store. In that case a document group row is left behind with no contents. Listing a slip's documents also ignores the slip's language and can mix rows from other languages. Please make every DAO method release what it acquires. A failed attachment save should count as a failed save and leave no half-written group. The document list should be limited to the logged-in user's language.

Right now almost every method in EnquirySlipIssuedDAO gets a connection from DBConnection.getConnection(), prepares a statement and sometimes runs a query. None of it is ever closed. The try blocks return their value, or return 0 or null from the catch, and then just drop con, pstmt and rs. The file download method even declares its ResultSet inside the try, so nothing outside the try could close it. That is the main problem. Each call leaks a connection and a statement, and the pool or server limit will eventually refuse new ones.

I plan to add a finally to each of these methods that calls DBConnection.releaseJDBCResources(con, rs, pstmt). I pass null for rs where no query runs. I prefer this over try-with-resources because the helper probably already copes with null arguments and is probably what other DAOs use. It also fits the current shape of the code, where the variables are declared before the try. I still need to confirm that releaseJDBCResources tolerates nulls, since con or pstmt may never be assigned if getConnection throws. For the download method I move rs up to the method scope so the finally block can reach it.

saveFileContent builds a batch in which each row binds a FileInputStream. The existing comment says the streams are read only at executeBatch, so they must stay open until after the loop. I therefore can't close them inside the loop. Instead I collect them in a list and close each one in the finally. Each close has its own catch of IOException, so one failed close can't skip the rest or keep the JDBC release from running. IOException probably needs an import.

Next is the save chain. The insert method calls saveFileGroup and ignores what it returns. saveFileGroup inserts the group row, calls saveFileContent and returns the group insert count no matter what happens to the contents. Per the comment, a missing file makes FileInputStream throw, and then no row of the batch is inserted. In that case the caller still sees success, and a group row is left with no contents. I want a 0 from saveFileContent to delete any content rows for that DOC_GROUP_ID, then the group row, and return 0. The insert method will then return 0 when saveFileGroup returns 0. A real transaction would be cleaner. But each helper opens its own connection, and threading one connection through with autocommit off is a larger change than this cleanup. Deleting content rows before the group row keeps the order safe if a foreign key exists. The delete statements are closed as they go. If a delete throws, the catch returns 0 and the finally still releases the connection. One edge case remains: the slip row itself is still committed when attachments fail. That is beyond what this change covers.

The document list query joins on ENQUIRY_SLIP_ISSUED_CD but not on language. The entity id it binds already carries the language suffix, so the group side is filtered by language, but the slip table is not. A slip with rows in several languages therefore produces duplicate document rows. I add a.LANG_CD = ? and bind the login user's language id as its third parameter. I convert the id to a string by appending "", which suggests getLanguageId may not return a String.

To test this, I would run insert-and-list repeatedly against a small connection pool and check that it never runs out. I would point an attachment at a missing path and check that insert returns 0 and that no group or content rows remain for the new group id. I would give a slip two language rows and check that the document list returns each document once, for the current language. I would also check that downloads still write the file after the ResultSet is moved.